Every method of the product-version service throws UnsupportedOperationException, so creating, updating, deleting, fetching and searching product versions through the API fails. The same gap exists in the sibling services for app logs, patches, app versions, publish cases and user feedback. Product version operations should work end to end against the database. That means returning the stored record after a create or update, and returning a paged result for condition queries, so clients can manage release information.

Right now ProductVersionServiceImpl is a shell: addOne, update, delete, getById and getByCondition all throw. I want to back it with ProductVersionMapper, injected with @Autowired to match the other service impls I'm filling in. addOne calls insertSelective and update calls updateByPrimaryKeySelective. If the affected count is above zero, each one re-reads the row by entity.getId() so the caller gets database-populated columns and not just its own input. Otherwise it returns null. I could return the entity as passed in, which is what the app-log service does, but the re-read is more faithful for update because the selective update skips null fields. For addOne the re-read depends on the insert populating the generated id on the entity, and the mapper config probably needs a look to confirm that. delete and getById are direct delegations.

For paging I call PageHelper.startPage with the query's pageNum and pageSize right before selectByCondition, so the interceptor applies to that single statement. A small shared PageResultUtil.of turns PageHelper's Page into the framework PageResult, copying pageNum, pageSize, total, pages and the list. This only compiles if selectByCondition's declared return type is Page. If it returns List, a cast like the one in the feedback service would be needed, so the mapper signature is worth checking. Tests should cover these cases: create returns the persisted entity with an id, update of a missing id yields null, and the paged query reports a total consistent with the rows inserted.